The company category names are inconsistent across the app. The industry filter, the company info type picker and job detail do not agree. The filter offers "生产/制造" where the rest should read "制造业", and "互联网/IT" appears where "IT/互联网" belongs. I want one canonical category list used everywhere, so that a stored type matches what the picker shows and filters match the stored companies.

The company list test taps the industry row "生产/制造" in SingleLabelActivity. It then expects that label in companySubarea.tvName, and expects a filtered list of one row containing 鹏城精密制造有限公司 and not 深圳星辰科技有限公司. Other tests use "互联网/IT" with a category id of 101 and "Java开发". That suggests the fake server seeds and the picker draw on different lists. Once they share one list, the manufacturing row is named "制造业". The test must tap that row and assert that label, otherwise tapRow will not find it.

I will leave the filtering assertions alone. The filter should still narrow the list to exactly one company, and the precision manufacturer should still be the one that matches. That is what pins down the behaviour. Checking only the label would miss a mismatch between the category's id and its name. The job detail, category and wizard tests probably need the same renaming, including id 11 "软件开发" under "IT/互联网". The server fixtures also need a look.